Event-bus code in the review list screen, and in the other screens that listen for bus events, uses opaque calls: `a(this)` and `b(this)` on `BusProvider.getInstance()`, and a `@com.b.a.k` annotation on the handlers. This makes it hard to read and maintain. The screens should use the bus library's normal register, unregister and subscribe API. They must keep receiving refresh events exactly as they do now.

Today `GoodReviewsActivity` attaches itself to the bus in `onCreate` with `BusProvider.getInstance().a(this)` and detaches in `onDestroy` with `b(this)`. Its `onRefresh(OnRefreshEvent)` handler is marked `@com.b.a.k`. These names say nothing about what they do. I will switch to Otto's readable API: `register(this)`, `unregister(this)`, and the `com.squareup.otto.Subscribe` annotation. Behaviour should not change. Registration stays before `initViews` and `readIntent`, and unregistration stays after `super.onDestroy()`. The comments about event delivery remain accurate.

The same pattern appears in `VStarActivity`, `HomeFragment`, `NewOperaPlayActivity`, `OperaPlayActivity`, `ShortCommentActivity`, `MeNewActivity`, `MemberFragment` and probably more places. All of them need the same edit, because Otto only delivers events to methods it can see annotated with `Subscribe`. A file that keeps `@com.b.a.k` would silently stop receiving events. Before this works, I still need to confirm that `BusProvider.getInstance()` returns an Otto `Bus` that actually exposes `register` and `unregister`.

A test should post an `OnRefreshEvent` and check that `pageIndex` resets to 0. It should also check that no event is delivered after `onDestroy`.